The payment processor presenter no longer matches the APIs it calls. The coroutine helper it imports is now under a different name. The card's expiry month and year are now reached through accessor functions instead of properties. The cached user is now read through a getter. The Braintree token can now be absent. The presenter needs to compile against these APIs again and behave as before. This matters because checkout payment setup is broken until it does.

Right now the presenter wraps configureProcessor in runInCoroutineScope. It reads repository.user and falls back to fetchUser(). When tokenizing for Braintree it passes card.month and card.year. It also declares fetchClientToken as returning a non-null String from repository.getBraintreeToken(). Related code is moving in the same direction. PaymentMethodsViewModel now reads paymentProcessorPresenter.paymentProcessor directly and calls isLocalCreditCard() as a function. The presenter has to follow suit: use runWithContext, call repository.getUser(), and call card.getMonth() and card.getYear(). I'm changing the call sites rather than adding compatibility shims back in the repository or util layer, because the rest of the codebase is already migrating to these names.

The token getter probably now returns String?. I'm widening fetchClientToken to String? rather than forcing it with !!. That way a missing token reaches callers as null instead of crashing. Those callers still need a look to make sure they handle null before they initialize Braintree. The selection logic stays as it is: only a defaultGateway of exactly "stripe" picks STRIPE, and a null user falls through to BRAINTREE. A test should cover three cases. A cached user from getUser() is used without a fetch. A null cache triggers fetchUser(). A null or non-"stripe" gateway yields BRAINTREE.